When a live play fails, for example because the camera is offline, the camera page only logs the retry callback and does nothing more, so the play is never tried again on its own. Models with a play-time limit also keep playing past the limit with no hint to the user. Failed plays should be retried after the delay the player asks for. When a model's time limit runs out, playing should stop and the page should offer to play again.

Right now the player event listener's onRetryFailed logs the second argument, which it names retryCount, and returns. The value the player passes there is really the delay before the next attempt, so I rename the parameter to delayMs. I then schedule the retry on a main-looper Handler with that delay. Before posting I remove any pending restart, so repeated failures can never stack up several restarts. When the runnable fires, it checks player.isOnRestartState() before calling player.restart(). If the user has already tapped retry, or the page has started playing some other way, the stale retry does nothing. I also drop the callback in onStop, just before stop2(), so a delayed retry cannot start a stopped player. I could have called restart straight inside the callback instead, but that ignores the delay the player asks for and would spin tightly against an offline camera.

For the time limit, I hook player.setPlayTimeLimitListener to current().onSeekEnd(). Probably this brings back the end-of-play view with its play-again hint. How the player stops and how it reads the limit from the device's ability lives in other files, and I still need to check that. The tests should pin down three things. First, an offline camera ends on the failed view, and after it comes back online a tap on retry plays it. Second, with the computation scheduler advanced by a one-minute limit, the failed view shows the click_play text and no frame can be captured. Third, onRetryFailed used to only log, and retrying now depends on that callback actually being delivered.